The home screen's toolbar listener does not read as what it is. Its callback is named `a`, which probably does not match the inflate-finished method of the async inflater listener it implements, so the toolbar may never be attached or bound. Its view lookups go through a helper, `a3.d_2.K6`, whose purpose is unclear. I want the listener to use the standard callback name and a recognisable view-lookup call, matching the cleanup in neighbouring classes, so the code is readable and the inflate callback reliably fires.

The class implements an androidx async layout inflater listener, yet its overriding method is called `a`. That name almost certainly does not match the interface's callback, so `@Override` may not hold or the inflater may never call it. The body inserts the inflated view at index 0 of a non-null parent, casts it to `AppBarLayout`, then looks up `toolbar`, `toolbarLayout`, `tvToolbarWelcome` and `tvUserName` one at a time through `a3.d_2.K6`. It advances `missingId` before each lookup so that a failure names the first missing view. Only when all four are found does it build `ToolbarViews` and store it on `homeFragment.toolbarViews`. Related classes are getting the same treatment: `HomeFragmentCallbacks` moves to `FragmentResultListener.onFragmentResult`, `ReceiptNavigator` to `bundleOf`, and `RemoteConfigMappers` to `listOf`.

I plan to rename the method to `onInflateFinished` and change each lookup to `androidx.core.view.ViewCompat.requireViewById`. The other choice is plain `findViewById`, which matches the existing null checks. But `requireViewById` is the lookup I intend to standardise on, and the surrounding structure, casts and parent handling stay as they are.

There is one edge case to settle before I finish. `requireViewById` throws when an id is absent instead of returning null. A missing view would then fail inside the lookup call and never reach the branch that reports `missingId`, so the null checks and that reporting path still need a look. A test should inflate the real layout and check that `onInflateFinished` runs, that the view lands at index 0 of a given parent and stays detached with a null parent, and that `toolbarViews` holds the four expected views. It should also cover what happens when one id is removed.